Several helpers carry unclear names with stray numeric suffixes, such as `string8` in `encodeStringInto` and `deviceAddress1`, `add`, `val6`, `sendBroadcast2`/`sendBroadcast3` and `registerReceiver2` elsewhere. They make the code harder to read and maintain. The names should say what the values and methods are, and behaviour should stay exactly the same.

In this file, `encodeStringInto` takes a parameter called `string8`. It encodes the parameter with the given charset. While the bytes are longer than `maxLength`, it drops one trailing character and re-encodes, so the bytes end on a character boundary. It then pads to `maxLength` and grows the array when needed. The name `string8` says nothing about the parameter. I rename it to `text` in the signature, the trimming loop and the getBytes calls. The loop logic, the charset handling and the padding stay as they are. Only the local name changes, so callers are unaffected.

The same cleanup reaches the related classes. There, `deviceAddress1` becomes `deviceAddress`, `add` becomes `address`, and `val6` becomes `temperature`. The suffixed broadcast and receiver helpers take their plain names. Both call sites of `registerReceiver`/`unregisterReceiver` in ThermaLibImpl need updating. The private `sendBroadcast` in BaseDevice and in ThermaLibImpl probably needs a check for clashes with inherited methods. A test should confirm that truncation still lands on a character boundary for multibyte input and that the output is padded with zeros.